The community-management screens use bare numbers for the group type and launch mode: 0 means a community or village, 1 means a company or organisation, 1 and 2 mean new and edit. These values are hard to read and easy to get wrong. Readers should be able to see the meaning at each use site, with behaviour unchanged.

CommunityManageActivity reads the "groupType" extra with a default of 0. It chooses the toolbar title by checking whether the value equals 0. The same literal 0 appears as the default in CommunityDetailActivity, NewCommunityActivity and NewCommunityManagerActivity, and in their launch defaults. It is also used in the industry-row visibility check, the status text, the save listener and the list query. MineFragment launches with 0 or 1, and the edit and new modes go through as 2 and 1. Nothing ties these numbers together, so a reader has to guess what each one means.

GroupType already exists and provides getTitle, so I'll reference named values like GroupType.COMMUNITY and GroupType.COMPANY, plus NewCommunityActivity.NEW and EDIT. I won't bring in a new enum, because the values still travel as Int intent extras and API parameters. The named constants need to keep the exact numeric values so stored or sent data doesn't shift. A test should pin down that launching with no extra still gives the community title.